Resizing a widget on the desktop goes wrong in two ways. If the right handle is pulled past the widget's largest allowed size, the widget does not stop at that limit but ends up with some other span. If a handle is pulled onto a neighbouring widget, the refused resize does not leave the widget where and how it was. Both the screen and the saved favourites are affected. Pulling past the limit should stop at the limit, and a refused pull should keep the widget's place and size. Real handle drags in the desktop widget tests should prove both.

The desktop widget test today only gets a clock widget into resize mode. It marks the finger as down with setDragging, picks the first menu entry, and checks that resizing is true. No handle is ever dragged, so nothing tests the span the frame settles on or what is written to the favourites table. Both faults in the workspace go through untested.

The first fault is in the drop check. After isCellAvailable runs against getMaxResizeWidth and getMaxResizeHeight, cellCoords probably holds the largest span that still fits. A requested span larger than that is meant to be cut down to it. Instead it is replaced with freeSpanX or freeSpanY, which need not be the same value. The fix is to clamp finalSpanX and finalSpanY to cellCoords[0] and cellCoords[1]. The second fault is that starting a resize frees the view's cells and sets up originalBounds, but never records originalCellX, originalCellY, originalSpanX and originalSpanY. A refused resize then has stale values to go back to. I record them from cellX, cellY, hSpan and vSpan at the start, next to originalBounds. That seems better than rebuilding them at refusal time, because by then the cells have already been freed.

For the test I want real touches on the handles, not calls into the resize logic. That needs a resize helper. It long-presses through chooseFromMenu on the widget found by id. It then draws the workspace once, because topHandleBounds and rightHandleBounds are probably only set while drawing. The frame is drawn in content coordinates, so the bitmap has to be scrollX plus the width wide, or the handles on a scrolled-to screen would fall outside it. Touch x is the handle centre minus scrollX. The drag length is a whole number of cells, taken from getCurrentCellWidth and getCurrentCellHeight. A final ACTION_DOWN in the bottom-left corner, away from the handles, ends resizing, and then I settle.

The scenario uses two clocks, 6x6 each with an 8x8 limit, added one after the other. The second should land six rows below the first. Pulling the first one's right handle three cells asks for nine columns, which is more than the limit. It should come out 8 by 6, since it has its own rows free. Pulling the second one's top handle up by one cell overlaps the first and must be refused. The second clock should keep its cellY and stay 6x6.

Checking fields on the WidgetInfo is not enough, since the bug also reaches storage. An assertSaved helper queries the favourites by id, cell position and span and waits until exactly one row matches. That pins down both the clamped 8x6 size and the unchanged 6x6 placement of the refused widget. The existing prefs-removal check before this stays as it is.